When a 3D page is disposed while its strategy job is mid-pass on its own thread, the pass keeps running against entities that are already torn down. Each failure shows up as a "Failed to apply filter." or "Failed to apply strategy." error, so users see spurious errors on a routine close. Later job passes also keep working on the dead page. A pass that is stopped under way should report nothing, and once the page is stopped, further job passes should do nothing.

Today `applyFilters` returns false only when the camera has no clip volume. Otherwise it applies due filters and adjusts nodes, and each exception goes to `Messages.error`. The `stopped` flag only says the manager does no updating. It is a plain field, set by `stop()` on the disposing thread and read on the job's thread, so the job may not even see it. My plan is to make it volatile, so a stop is visible to a pass already running. A preemptive call then returns false when it finds the manager stopped, which is the same "nothing ran" answer the job already treats like a missing clip volume.

I don't want to swallow every exception. A non-preemptive call, and a pass whose manager is still live, should keep reporting as before. So both catch blocks only report when `!preemptive || !stopped`, and the check happens at catch time, because the stop lands in the middle of the pass. I'm not adding an early exit inside the loops. Keeping the loops unchanged is simpler, the errors there are just noise, and `measureDuration` still runs.

The test should add a zero-interval filter that calls `stop()` and then throws, run `applyFilters(true)`, and check that no errors were logged. After closing the model it should check that a further preemptive pass returns false.